Deleting a house from the list goes wrong when the server refuses or does not answer. The row vanishes from the local list at once, so after any later refresh of the list it looks deleted even though the server still has it. A row should disappear only after the server confirms the delete. A failed or unanswered delete should leave the row in place, so the user sees the real state.

Today the confirm button's onClick reads the id at `position`, starts `DeleteHouseFromServer`, and calls `data.remove(position)` straight away, before any reply. `onPostExecute` only calls `notifyDataSetChanged()` on "success". On "fail" or null it shows a toast or nothing. But the backing list has already lost the row, so the adapter and the server disagree, and the next redraw hides a house that still exists. The comment about reading the id before removal exists only because of that early remove.

I want the removal to happen in the success branch. A bare position is unreliable there, because the list can change while the request runs, for example through another delete. So I give the task a `row` field that holds the map itself and call `data.remove(row)`, which removes that exact entry. If it is already gone, the call simply does nothing. The cache clearing under `acache_name` stays where it is, and I'm not changing it here. Tests should pin down two cases. A delete the server answers with success drops exactly that row. A delete that fails or gets no reply leaves the row count unchanged.